On phones without an IR emitter, the remote screens play a wav clip for each key instead. Every key handler first releases the previous media player. If no player exists yet, the press throws a NullPointerException and the activity crashes. This affects TV_xvision_lcd1281 and other remote activities such as AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer. A key press with no current player should simply go on to load and play the clip for that key. Audio fallback is the only way these phones can control a device, so one bad press should not close the screen.

In TV_xvision_lcd1281, each key handler checks `mCir != null && mCir.hasIrEmitter()`. If an emitter is present, the handler transmits the pattern at 38000. If not, the else branch calls `mediaPlayer.release()` without any check, then builds `file_name` from `brand` plus a fixed suffix and plays that file from the unzip path. The power key is different. It releases the player and plays `brand + "10"` in both branches, so it reaches the unchecked release even on phones that do have an emitter. The same unchecked call appears in the colour keys, the text key, the volume and channel keys, the direction keys, menu, ok, mute, and the digits 0 to 9.

The crash happens whenever the `mediaPlayer` field is null at the moment a key is pressed. That is probably the case when no player has ever been created successfully. For example, setup may not have made one, or `MediaPlayer.create` may have returned null because a clip could not be opened, and that null may have been stored in the field. The handler does not need the old player for anything. It only releases it to free resources and cut off a clip that is still playing. A null field therefore means there is nothing to free, and the press should carry on.

I'm going to wrap each call as `if (mediaPlayer != null) mediaPlayer.release();` in the place where it already sits. I considered a shared private method that releases the player. That would mean adding a helper to every activity class, and each handler would still have to call it. It changes nothing in behaviour and makes the change much larger across many near-identical files. I also considered wrapping the call in try/catch. That would hide the null case instead of handling it, and it could swallow other failures. An inline null check is the smallest change that keeps each handler reading the same as it does now. It also leaves the rest of each branch as it is: the file-name suffixes, the path building and the playback.

There are edge cases in the control flow. The power key needs the check in both of its branches, not only in the fallback. The volume and channel handlers sit deeper in nested blocks than the plain button handlers, so every copy has to be found, not just the top-level ones. The blue key has a comment about its non-sequential suffix, and the digit keys have a comment about their suffixes 50 to 59. Those comments and suffixes should stay exactly as they are. Only the release call changes.

The same unchecked release appears in AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, and probably in the other remote activities built on this template. I'll apply the identical check everywhere. Otherwise a user who switches to another brand's screen would hit the same crash. The explanatory comments next to these calls in those files stay as they are.

A test should start the activity on a device or emulator with no IR emitter, with the `mediaPlayer` field null, and press each key. It should check that nothing throws and that the handler goes on to try playing the clip for that key. A second case should press a key twice in a row when the first press did create a player. This confirms that the non-null path still releases the old player before creating a new one. A third case should press power on a device that has an emitter, and check that the transmit still happens and the check does not crash.